The promo tracker no longer builds against the reworked bag analytics events. It still imports the bag event class from its old package and maps rewards to the old reward category type. It should build again and keep reporting the same reward kinds on bag reward events.

Today `mapRewardType` turns a `RewardType` into `BagEvent.RewardCategory`. `SUPER_CASH` becomes SuperCash, `GAP_CASH` becomes GapCash, and `MTL` becomes LoyaltyRewards. Anything else, null included, becomes Point. The file imports `BagEvent` from `bagevents`. The bag event class now lives in `events`. Its `RewardsDisplayed` and `RewardsSelected` take a `RewardSource`, and its `value` is sent under "reward_source_app". So the tracker has to take its import from `events` and return `BagEvent.RewardSource`.

I am keeping the same three branches and the fallback to Point as they are. Only the type changes. I could add an alias so the old `RewardCategory` name keeps working, but two names for one set of values would confuse later readers, so I won't. Other code probably still uses the old name or the old package, and each of those needs a look. A test should check every `RewardType` branch and null against its `RewardSource`. It should also check that a reward event built from the result carries the expected "reward_source_app" value.